The screenshot runnables rely on an unclearly named helper package, ads2.Checks, for their parameter and null checks and for string joining. That is hard to read and maintain, and it sits apart from what the rest of the project uses. These checks should use the standard Kotlin intrinsics. Behaviour must stay the same: finishing the activity, hiding the preview, and logging "ffff" failures.

ScreenshotUiRunnable has two branches. When classId is 0 it finishes the activity and only logs an exception from finish() with the "ffff" prefix, so run() never throws. Any other classId hides previewImage after the delay. Each branch first calls Checks.checkNotNullParameter on the captured activity under the "this$0" name. The preview branch also calls Checks.checkNotNull on the image view before setting it to GONE, and the log message is built with Checks.stringPlus. The ads2 helper seems to duplicate kotlin.jvm.internal.Intrinsics, which the project presumably already has on its classpath. Every call here maps one-to-one onto Intrinsics with the same arguments, so I'll swap the import and the calls rather than write my own null checks or drop them.

The sibling classes need the same move: ScreenshotStopRunnable, ScreenshotImageListener, ScreenshotAnimationListener and ProjectionStartTask. ScreenshotImageListener and ProjectionStartTask also swap b_2.a for ErrorLogger.logError. After that I still need to check whether anything else imports ads2.Checks before that package can go. A test should pin down three things. Both branches run without throwing. A null previewImage in the default branch still fails at the checkNotNull call. An exception from finish() is logged, not propagated.